The fragment injection component no longer lines up with the rest of the app. Its override methods carry names that probably don't match what the injector interfaces declare. Adapters and fragments get their image loader from a provider called analyticsProvider, typed with an unclear local name. The schedule screen's UserCheckStateHolder comes from the inbox repository provider. The drawer still binds SitesFragment instead of TeamsFragment2. The component should build against the current injector interfaces, give every fragment and adapter the real Coil image loader, and use standard Kotlin null checks. Without that, fragment injection is broken or wired to the wrong dependencies.

Today most injection methods in FragmentComponentImpl set the two common fields, actionCentral and maintenanceModeProvider. Many also fetch an image loader. They do this through activityComponent.appComponent.analyticsProvider or singletonComponent.analyticsProvider, into a local of type o5.g_2. Null checks go through vi.i_2.f and vi.i_2.e. I can't tell what those names stand for, and they read as noise. Before building each adapter, the methods also call activityComponent.adapterModule.getClass(). The comments admit this only dereferences the module and nothing else. The adapters themselves (RecipientAdapter, TeamsAdapter, ChatMessageAdapter, EventFeedAdapter, CheckInAdapter and others) are built directly with new.

The main problem is that the override names have drifted from the injector interfaces that FragmentInjectorBase implements. Methods like injectFragment(ChatDetailsFragment), accept(ViewIxvaLiaFragment) and injectTeamStandingFragment probably don't override anything the interfaces now declare. I'll rename each one to the interface's name: onChatDetailsReady, onLocationSelected, onChatMessagesReady, onNoteViewed, onNoteSaved, onNoteSent, onItemSelected, onEventDetailsSelected and onFragmentReady. The rest become plain inject or injectAnnouncementDetailsFragment. Several of these names don't say what the method does, but the interfaces decide them, so I follow the interfaces. Before I settle each name I still need to check it against its interface declaration. Java picks overloads by parameter type, so several inject overloads in one class are fine.

For the image loader, I'll read the provider that is actually named imageLoader on the app and singleton components, and type the locals as coil.ImageLoader. The null checks become Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for applicationContext, keeping the same message strings. I'll drop the adapterModule.getClass() calls. Nothing reads the module, so their only effect was failing early when it was null. Now a null adapterModule no longer throws in these methods. I'll leave the appComponent.applicationModule.getClass() call in onChatMessagesReady alone, because I'm not touching that path. ChatMessagesFragment still builds its RelativeTimeFormatter from the application context.

I'll make three other corrections. ScheduleFragment's UserCheckStateHolder should come from userCheckStateHolderProvider, not inboxRepositoryProvider. The value is still fetched and left unassigned, as before, after eventScheduleAdapter is set. The drawer fragment SitesFragment becomes TeamsFragment2 in the import, in the javadoc that lists the fragments receiving only imageLoader, and in the last inject overload. In FragmentInjectorBase the standings injector imports need sorting out. StandingsFragmentInjector now comes from app.ralrerel and replaces TeamStandingFragmentInjector. The other one is referenced by its full name, ui.fragment.StandingsFragmentInjector, so the two same-named interfaces don't clash. Separately, ViewModelFactory's LoginViewModel case gets its context through ApplicationContextModule_ProvideContextFactory.provideContext, not by reaching into contextModule.context.

Some field names look wrong for what they now receive. EventDetailsFragment.viewBinding, AboutFragment.eventTracker, and the analytics fields on TeamStaffFragment, TeamRosterFragment, PlayerDetailFragment and TeamStandingFragment all get singletonComponent.imageLoader.get(). I'm only changing the provider reference here. Whether those fields are declared with a type that accepts an ImageLoader still needs a look in each fragment. The comments that named analyticsProvider get updated so they don't describe a provider that is no longer read.

For tests, I'd compile the component against the injector interfaces so that any override mismatch fails the build. I'd add a small injection test per adapter-building method. It checks that the adapter is non-null and built with the same ImageLoader instance the component provides. It also checks that a null activity fails with the "context" parameter name, and a null loader with "imageLoader". For ScheduleFragment, the test should check that eventScheduleAdapter is set and that userCheckStateHolderProvider is the provider called. For TeamsFragment2, it should check that imageLoader is injected.